When a journey step ends at a transit cluster that has no stop or place attached, the walking direction ("walk to …") and its bold highlight are built from the cluster's `code`. The rest of the app is settling on one consistent set of names for cluster data, and a cluster is now referred to by its `id` everywhere else. The step screen should name such a destination by its cluster id and bold that same text, so it stays consistent with the other screens and keeps working as the older names go away.

In the step fragment, when the destination has neither a stop nor a place, I look the cluster up with `findCluster(value.destination.clusterId)` on the `TransitNetwork` from `sharedViewModel.getClusterData()`. Its `code` goes into `directions_to_walk_to`. Later, when I build the spannable, I search the text for that same `code` to find where the bold span starts and use `code.length()` for where it ends. If the start name already contains the code, I skip the first match and take the next one. Other screens are being moved onto one naming scheme for this data (`getClusterData()` instead of `clusters()`, `getName` instead of `getLocalizedName`/`getNameFor`, `findCluster` instead of `findStation`), and in that scheme a cluster is identified by `id`. So this screen should stop reading `code` too.

The key point is that all these uses must change together. The string put into the sentence, the string searched for with `indexOf`, the string checked against `getLocalizedStartName()`, and the length used for the span end must be the same value. If even one still reads `code` while the sentence uses `id`, `indexOf` can return -1 and `setSpan` would probably throw. So I switch every `.code` on this path to `.id` in one go and leave the layout of the branches as it is. Pulling the repeated cluster lookup into a local variable would be tidier, but I keep the change narrow here. Whether `code` still exists on the cluster type, and whether other callers still read it, still needs a look.

Some edge cases also need a look. `findCluster` can probably return null for an unknown id. And the skip-first-match branch relies on the id appearing twice in the text. A test should build a step whose destination has only a `clusterId`. It should check that the direction text contains the cluster's id, and that the bold span covers exactly that id, both when the start name contains the id and when it does not.